On the running-plan screen, tapping a day in the week calendar opens a preview that lists the wrong courses: every course from the first plan day up to the chosen day, or all of them if no day matches. Each entry also points at the course's cover image rather than a playable video. Reloading the plan appends the courses to the download list again, so files are queued twice. The screen also needs to build against the current RecyclerView, title bar, progress view, popup, preview dialog and download callback interfaces. The preview should show only the chosen day's courses, as local videos.

Right now the preview builder walks `completePlan.getCourseEveryDay()` and adds each day's courses to `preViewModels` before it checks whether that day equals `model.getTime()`. It only breaks after the match. So a click on the third day shows days one to three, and a rest day with no entry shows the whole plan. Each `VideoPreViewModel` also gets `p.getImgUrl()` as its URL, which the dialog can't play. I'll turn the check into an early `continue` for days that don't match. Then only the matched day's courses are collected, `courseEveryDay` is set to that day, and the loop breaks. A day with no entry leaves the list empty and `courseEveryDay` null, so the existing rest-day branch still runs.

For the video URL, the clean source is the folder the workout unpacks each course into. I'll add a small helper that takes the zip's base name from `getDownloadUrl()`, which is the text after the last slash up to the first dot. It asks `StorageUtils.getCourseFile` for that folder and returns a `file://` URI for the first `.mp4` listed in `getFilePath()`. The other option is to keep passing a remote URL, but the courses are downloaded for offline play anyway, and matching what the workout plays keeps the two consistent. Edge cases need care. A null download URL gives an empty zip name. A name without a dot is used as-is. A missing folder, a null file list, or no `.mp4` all give an empty string rather than a crash. This needs `StorageUtils` and `java.io.File` imported, and `Uri` if it isn't already.

In the upload/download preparation, the loop that fills `downloadFiles` runs on every reload, but nothing clears the list first. Each reload therefore appends the same `FileInfo` items again. The completion check compares `downloadedCount` with `downloadFiles.size()`, so duplicates can also throw that count off. Clearing the list just before the loop fixes both. I'll also set `setChildrenFileName(courseVoList.getFilePath())` on each item. That way the downloader knows which files the unzipped folder should contain, which is probably how it tells whether a course is really complete.

The rest is bringing calls in line with the current APIs. Several calls use one-letter names whose meaning is unclear: `llm.b`, `getRecyclerView().a`, `parent.g`, `e(position)` and `DateUtils.a`. I'll replace them with `setOrientation`, `addItemDecoration`, `onDrawOver`, `getChildAdapterPosition`, `scrollToPosition` and `isSameDay`. The title bar becomes `setLeftIcon`/`setRightIcon`/`setRightIconSize`/`setRightTextVisible`. The progress views end with `refresh()`, and the popup with `showCenter()`. The dialog takes `setVideos`, and the download views become `getIconView`/`getSummaryTextView`. All of these have to match what the view interface and the activity expose.

The download callback changes shape as well: `onStatusChanged` becomes `onTaskStatus`, and `onStart` gives way to `onAllFinished`. The old `onStart` body made the download container visible unless the screen was loading. I'm leaving `onAllFinished` empty, so I still need to look at where the container now becomes visible when a download begins. Otherwise the progress strip may never appear. The status switch cases (1 all done, 2 paused, 3 error) keep their meaning and only use the renamed views.

Tests should pin down four things. A preview for a given day contains exactly that day's courses and none from earlier days. A day with no entry yields an empty preview and the rest-day layout. Loading the plan twice leaves `downloadFiles` with one item per course, each carrying its child file names. `getPreviewVideoUrl` returns an empty string when the folder is missing or holds no `.mp4`, and a file URI under the zip's base-name folder when it does.